The predicate that `StoryProgressRepository` hands to `firstOrDefault` when picking stories progress goes by the generic name `SharedFunc1`. The name says nothing about what it checks, so readers of the repository must open the class to learn that it keeps only non-empty progress. The predicate needs a descriptive name, and the code and comments that use it should match. Behaviour must not change.

Right now the repository concatenates `getProgressFromTaggableRecords` and `getProgressFromDatabase`. It then calls `firstOrDefault` with `StoriesProgress.Companion.empty()` as the fallback and `SharedFunc1.INSTANCE` as the predicate, and passes the result through `toSingle` and `PopulateCacheFunc`. The null-check message records the intent: keep the first progress that is not `StoriesProgress.EMPTY`. The comment above the call also names `SharedFunc1`. Going by its doc comment, the predicate class is stateless and casts its input to `StoriesProgress`.

I'm renaming the class to `StoriesProgressNotEmptyFunc`. I'm keeping the singleton `INSTANCE` and the private constructor rather than putting an inline lambda at the call site, because the shared stateless instance pattern is what's already in place. The rename is pure. Concat ordering, the EMPTY fallback, and remote errors propagating instead of falling through to the database all stay as they are.

Besides the class itself, I'm updating the call site and the comment here. Other references to the old name probably exist, and I'll search the project for them. Tests should pin that the first non-empty source wins, that EMPTY is the result when both sources are empty, and that a remote error surfaces.